When someone sends a gift to a feed post, the post's row in the feed shows the gift count. It should also keep its comment count empty, because a gift is not a comment. The app should show that a gift is not a comment, and a test should guard this.

The test sends a gift on a post and then reopens the detail screen, which still shows the "“Rose” X1" line. It then opens the feed and reads only the dynamic_list_item_gift_num view of the first row in list_view, expecting "1". Nothing checks dynamic_list_item_msg_num. So if the gift were also added to the comment count, or the comment count were filled in from a total that includes gifts, the test would still pass. I want the row itself to carry both facts: gift count "1" and comment count "".

I'll keep the first row's itemView in one variable and read both TextViews from it. That avoids a second findViewHolderForAdapterPosition call. The expected comment text is an empty string, not "0", which suggests the adapter leaves the count blank when there are no comments. If the display code or the count source currently mixes gifts into comments, that still needs a look and a fix, probably in the list adapter or in the post model's counts.